The wallpaper list fragment does not build or run against the real AndroidX and Glide libraries. Its permission checks, its image-loading calls and its teardown override use names these libraries do not have, and the activity accessor those calls rely on is not declared. The screen should work with the standard APIs: check and request storage permission before selecting a wallpaper, load thumbnails with a failure listener, show the animated placeholder, and free the native ad and the selection listener when the fragment is destroyed. Without this, the list cannot be exercised in a test harness at all.

Right now the fragment calls l() everywhere it needs an activity: for the permission check, for Glide.with, and inside the thumbnail click handler. No such method is declared on the fragment. The permission check goes through g.h.e.a.a, whose meaning is unclear. The Glide chain calls M0, then l() and N0 on the request manager, and none of these are methods the Glide API exposes. The teardown is written as an @Override of l0(), which is not a Fragment lifecycle method. So the file does not compile, and even if it did, the cleanup would never run when the fragment goes away.

I keep l() as the accessor rather than rewriting every call site, and define it as requireActivity(), returning FragmentActivity. MoreAppsFragment leans on the same l() helper, so it gets an identical definition. Because requireActivity() throws when the fragment is detached, a late click or bind after detach now fails loudly instead of passing null into Glide or ContextCompat. I think that is acceptable for code that only runs while the view exists.

The permission check becomes ContextCompat.checkSelfPermission. For the request I switch from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions, so the result with code 123 comes back to this fragment and not only to MainActivity. Whether the fragment overrides onRequestPermissionsResult to continue the selection still needs a look. The ActivityCompat import may now be unused, so that needs checking too. The requested array is unchanged: read and write external storage. On the Glide side, M0 becomes listener(...) and keeps the existing onLoadFailed handling. The placeholder chain becomes asGif().load(R.drawable.placeholder), since the placeholder is an animated drawable.

The lifecycle override becomes onDestroy(). In order, it destroys nativeAd if it is present, nulls MyApplications' wallpaperSelectListener, and then calls super, matching what the comment promises. The note in onCreateView that pointed at l0 now has to name onDestroy. onCreateView also calls registerListener(this), and onDestroy never undoes that. Whether a matching unregister exists elsewhere is worth checking separately.

A Robolectric test built on the shared AppTest helper should pin the behaviour down. It starts MainActivity against the mock server and waits for the grid to bind the served wallpapers. With grantStorage() called, tapping a thumbnail should proceed to selection. Without it, the tap should produce a permission request for READ_EXTERNAL_STORAGE and select nothing. It should also switch to the more-apps screen via btn_more and assert that wallpaperSelectListener is null once the list fragment is destroyed. With failing set, thumbnail loads return 500, which exercises the onLoadFailed path without crashing.